The timer-detail reducer exposes its store, through getStore(), as a raw Slice with no state, action or effect types. Kotlin code that builds or reads this store loses type checking and needs unchecked handling. The store should carry TimerDetailState, TimerDetailAction and TimerDetailEffect, so callers get a properly typed slice and mistakes surface at compile time.

The static store field is built with Slice.create(reducer) and held, and returned from getStore(), as a raw Slice. Every consumer therefore sees untyped state and actions. I'll give the field and the getter the full Slice<TimerDetailState, TimerDetailAction, TimerDetailEffect> type. The create call itself stays as it is. While I'm in TimerDetailState, its nested helper class is also called Companion, the same name as the static field that holds it. That is confusing and probably collides with Kotlin's own companion naming. I'll rename the class to Factory and leave the field name Companion alone, so existing references to TimerDetailState.Companion keep resolving.

In the store factory, the withTimerEditorState-style helpers call global.copy with named arguments. Against a Java copy method, Kotlin probably can't rely on those parameter names. I'll switch them to positional calls in the order theme, plusMode, timerEditor, taking care to put the local value in the right slot. Tests should check that each helper replaces only its own field and keeps the other two unchanged.